The exchange API has two mutating calls named like getters. `getExchange` performs a machine exchange and `getPower` recharges power, yet both read as plain fetches next to true reads such as `getTodayInfo` and `getNotice`. Rename them so callers can see they change state.

In `ExchangeApiImpl`, `getExchange(machineId, callback)` sends the machine id to trigger an exchange. `getPower(power, callback)` calls the service's `getRecharge(power)` to top up power. Neither one just reads data. `ExchangeApi` also has real reads like `getTodayInfo` and `getNotice`, so the "get" prefix hides which calls have side effects. I'm renaming them to `exchangeMachine` and `recharge`. That matches what `HomePresenter2.rechargePower` and the presenters' `onExchange` handlers already mean. The parameters, callback types and request plumbing stay the same; only the names change. I'm leaving the service-level `getRecharge` alone to keep this change small.

The interface, the implementation and every caller have to change together. That covers `MyMachinePresenter`, `DividendMachineDetailsPresenter` and `HomePresenter2`, plus any other implementers of `ExchangeApi`, which probably include test fakes and still need a search. Compilation catches any call site I miss. A test should check that `recharge` still sends the given power string to the recharge endpoint and that `exchangeMachine` still sends the machine id.